The seek bar listener is still tied to PlayerControlsView. The overlay that now builds the seek bar is PlayerOverlay2, so the listener has to be constructed with that overlay. Dragging the bar must keep updating the current-time label and restarting the overlay's auto-hide timer. The seek must still fire only once, when the thumb is released. Otherwise the player controls stop responding correctly to seeking.

Today SeekBarChangeListener keeps a PlayerControlsView. In onProgressChanged it acts only when fromUser is true. It sets currentTimeView to formatTime(progress × lastInteractionMs / 1000), treating progress as 0..1000, and then calls onUserInteraction. onStopTrackingTouch clears locked and invokes getOnSeekToFraction() with progress / 1000f. PlayerOverlay2 sets up its bar with setMax(1000) and attaches a key listener, so it needs this change listener to take it as the owner. I'll change the field, the constructor and the local variables to PlayerOverlay2, and call PlayerOverlay2.formatTime. In PlayerOverlay2 the equivalent of onUserInteraction is scheduleHideControls, so that is the call that keeps the controls visible while the user drags.

The arithmetic stays the same, including the fromUser guard and the single seek on release. I still need to confirm that PlayerOverlay2 exposes currentTimeView, lastInteractionMs, locked and getOnSeekToFraction with the same meaning. The parts of the method I don't touch depend on that. SeekKeyListener needs the same retargeting, and PlayerOverlay2 should construct SeekBarChangeListener in place of SeekListener. A test should drag the bar to 500 and expect the label to show half of lastInteractionMs, formatted. It should also check that a programmatic update leaves the label alone, and that release invokes the callback once with 0.5.